The view models in com.ts.mo.ViewModel, DualDeskStatusViewModel among them, do not build against the project's current dependencies. They extend a base class and import a LiveData type from a bare lifecycle package, and they pass repository callback types that RemoteDataRepository probably no longer declares. The ViewModel layer needs to compile against AndroidX lifecycle and the repository's current callback interfaces, so the app builds again.

DualDeskStatusViewModel extends BaseViewModel and imports it and MutableLiveData from the lifecycle package. getDualDeskData passes an anonymous RemoteDataRepository.DualDeskDataCallback2 to fetchDualDeskDetails, and onResponse puts the response into dualDeskStatusResponse. The "2" suffix is unclear. ForgetPasswordViewModel's SecretQuestionCallback2 carries the same "2" suffix, so the repository most likely declares DualDeskDataCallback now, and I still need to check its signature. I will extend androidx.lifecycle.ViewModel directly and import androidx.lifecycle.MutableLiveData. I won't keep a thin BaseViewModel, because the class probably uses nothing from it beyond the framework type, which I should confirm.

Behaviour stays the same. The same LiveData still gets either the response or the Throwable, and it stays untyped. The same import and callback-name fix has to go into CementsViewModel, ForgetPasswordViewModel, AapcCommitteeRegistrationViewModel, HMIFPItemStatusConfirmationViewModel, IFPClosingComplaintViewModel and the other view models. A test should pin down that a successful fetch sets the response on the returned LiveData and that a failure sets the Throwable.